The dial market fragment no longer builds against the current theme adapter and dial market view model. The theme click listener and the use-record upload after a dial finishes installing need to work again, including when no device id is known.

Right now the fragment registers its click handler through `marketThemeAdapter.setListener(...)`. The adapter probably exposes `listener` only as a Kotlin property now, so I will assign the same anonymous `ThemeDialListener` object to it directly. Its `onClick` body stays as it is, including the "同步设备数据中" toast while `isSyncDataEndLiveData` is false. The progress observer calls `dialMarketViewModel.uploadUseRecord(themeId, deviceId)` once the value reaches 100 and `themeId > 0`. `deviceId` is nullable there, and the method probably takes a non-null String, so this call no longer type-checks.

I could force it with `!!`, but that crashes the install flow when no device id is known. I could also skip the upload when the id is null, but then the record is lost. So I will pass `deviceId ?: ""`. Whether the backend accepts an empty id still needs a look. The reset of `themeId` to -1L stays, so the upload still happens only once. The device tab has the same nullability problems and gets matching fixes. A test should check that progress 100 with a positive themeId and a null deviceId uploads exactly once with an empty string, and that a later 100 event does not upload again.